The UI and callback code returns a mix of unit singletons (`app.base.UnitResult`, `app.common.Unit`, `core.UnitValue`, `base.Unit`) even though the declared return types are Kotlin's. The codebase should return the standard `kotlin.Unit` everywhere, so there is one unit value and no project-local aliases.

In MoreButton, both switch branches of the composable lambda either run their body or call `composer.skipToGroupEnd()`, and then return `UnitResult.INSTANCE` from `app.base`. Other classes do the same thing through `app.common.Unit`, `core.UnitValue` or `base.Unit`. FindDetailsItem and PublishFormContent already assign one of these to a local of type `kotlin.Unit`, so they are probably thin aliases or subclasses of it. Keeping several names for one concept is confusing. It also ties callers to the project's own base packages.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`, which keeps the returned value and the control flow the same. I could hide the wrappers behind a shared helper, but that would only add another indirection. The same swap has to be made in every sibling file: FindDetailsItem, ToggleContent, UploadCallback, BitmapCropper, the pager classes, PublishFormContent, and the Kotlin FlagResetJob, where the value is the bare `Unit`. After that, any remaining references to the old types still need a look. A test should check that invoking the lambda still returns the `kotlin.Unit` singleton in both branches.